When a live location request times out, the controller keeps listening for updates. It also reads cached fixes without checking location permissions. Reverse geocoding crashes when no address comes back. The timeout path should stop listening and skip cleanly without permission, and an empty geocoder result should be handled quietly.

The `mTimeoutR` runnable fires when the live request has run too long. It then walks the providers in the order GPS, network, fused, passive, and takes the first non-null cached fix. It never calls `locationManager.removeUpdates`, so the controller stays registered as a `LocationListener` after it has given up on the live fix. It also reads cached locations without checking permissions, even though the user may have revoked them by then. I unregister first, then check both fine and coarse location with `ActivityCompat.checkSelfPermission` against `service`. I return early unless both are granted, so the cached lookup only runs with permission in place.

In the address lookup, `geocoder.getFromLocation(lat, lng, 1)` can return null or an empty list. When it does, `addressList.get(0)` throws, and the surrounding catch probably only covers the geocoder's I/O failure. Returning right away when the list is null or empty avoids the crash without inventing an address.

Tests should check three things: the timeout unregisters the listener, it does no cached lookup without permission, and an empty geocoder result returns without throwing.